Inside the main plugin class, the Portuguese static fields (Moldura, Funil, Barco, Carrinho, instancia, Prefix) are hard to follow, and their names do not say what they do. The listeners and Util should read clearly named English fields for the plugin instance, the message prefix and the four blocking switches. The plugin's behaviour and the config keys it reads must stay as they are.

Today each listener checks a static boolean on CCubeAntiDupe with a Portuguese name. Moldura checks Moldura, Funil checks Funil, Boat checks Barco and MinecartInteract checks Carrinho. They all read config through CCubeAntiDupe.instancia, and Util prefixes staff notices with Prefix. I am renaming these to blockItemFrames, blockHoppers, blockBoats, blockMinecarts, plugin and messagePrefix. I am only renaming the Java identifiers. The config paths such as "BlockMolduraNoVeiculo.Kick" keep their Portuguese names, because existing config.yml files depend on them. So no logic changes here: item frames are still cancelled only while p.isInsideVehicle(), kick versus message still follows the Kick key, and staff are still alerted when AvisoStaff is set.

The declarations and their assignment in the main class probably have to change too, along with anything else that still refers to the old names. The new test sets the switches directly by their new names. It checks that loading returns CCubeAntiDupe.plugin and writes the default config. It also checks that each trick done while in a vehicle is cancelled, that the player gets one message, and that staff get one alert ending with the expected text.